The card pager code builds against unreadable single-letter types (q.y.a.b, q.y.a.a) and methods like a(...) rather than the AndroidX ViewPager API. It should extend and override the real AndroidX classes so it compiles against the library, stays readable, and can be hosted by a pager view.

ExpandingPager currently extends q.y.a.b and overrides a(int, float, int) and setAdapter(q.y.a.a). These names are unclear, and nothing ties them to androidx.viewpager.widget.ViewPager. A host that calls setPageTransformer, addOnPageChangeListener, setCurrentItem or getAdapter().getCount() needs the real ViewPager type. The fix is to extend ViewPager directly, rename the override to onPageScrolled while still passing everything to super, and have setAdapter take a PagerAdapter. I am not adding a wrapper or adapter layer. It would keep the unclear names alive and give no benefit, since the AndroidX types can be named directly.

The same mapping has to cover the related classes. ScaleFadeTransformer becomes a ViewPager.PageTransformer implementing transformPage. CardPagerAdapter's overrides become getCount, isViewFromObject, instantiateItem, setPrimaryItem and destroyItem. If I miss one, @Override fails at compile time, so the build itself catches mismatches. Other callers of these classes still need a look. A test should check that an adapter set through setAdapter reports its count and that scrolling still reaches onPageScrolled.